Several database actions in AnimatedButtonsActivity fail as soon as they run. Each SELECT or DELETE has exactly one `?` placeholder for `name`, but every call passes two values. SQLite probably rejects a statement given more bind arguments than it has parameters, so these handlers raise an error instead of running their query. The same pattern appears in StorageActionsActivity, ControlPanelActivity, StorageDemoActivity, HubActivity and probably elsewhere. Each statement should receive exactly the arguments it declares, so every action runs against the single name it targets.

In AnimatedButtonsActivity, each handler opens a writable database from its helper. Inside a try/finally it builds a statement such as "SELECT * FROM tuuyrmxixvlddhwhe WHERE name = ?" or "DELETE FROM muftuxmyxczcwwhecammsxpc WHERE name = ?". It then calls execSQL with a two-element String array, and the finally block closes the database and then the helper. Each statement has one `?`, but each call supplies two strings. Seven calls in this file follow that pattern, some on `database` and some on `secondDatabase`.

The mismatch is the cause. When Android binds the arguments, it probably checks the count against the statement's parameter count and throws an IllegalArgumentException when too many are given. The handler then never executes anything, the exception escapes the try, and only the cleanup in finally runs. The failure comes after SQLite compiles the query but before it runs, so it does not matter whether any row matches. The DELETE would not hit the no-match case that the nearby comment describes.

There are two ways to make the count match. I could widen each WHERE clause, for example to match either of two names, so both values are used. Or I could keep the SQL and pass one value. The SQL is the clearer statement of intent: each query is written against a single `name`, and the comment about DELETE talks about rows "whose name matches" one value. What the second string was for is unclear, and nothing ties it to a column. So I keep every statement unchanged and drop the trailing value, passing only the first string. Extending the SQL would change what each action reads or deletes on the strength of a guess.

For edge cases, the one-element arrays now match the one-parameter statements exactly. A DELETE whose name matches nothing removes nothing and does not fail, as the existing comment says. A DELETE that matches several rows removes all of them, which is the intended behavior. One statement is stored in a variable called `updateSql` even though it is a DELETE. The name is odd but harmless, and I leave it alone to keep this change narrow. The open/close pattern and the table names stay as they are.

The same shape appears across the other activities: StorageActionsActivity, ControlPanelActivity, StorageDemoActivity and HubActivity. Some of those build the SQL inline in the execSQL call instead of in a local variable. They all need the same one-value fix, or the error only moves elsewhere. I also want to search the rest of the project for execSQL calls whose bind arrays are longer than their placeholder count. Other files probably share the pattern too.

A test should fire each affected action against a database where the target table exists and confirm that execSQL completes without throwing. For a DELETE, it should also check three things:
- rows whose name equals the first value are gone;
- a row holding the formerly passed second value is still present;
- running against a table with no matching row succeeds and leaves the table unchanged.

Ideally a project-wide check also compares the `?` count in each statement with the length of its argument array, so this mismatch cannot come back quietly.